View model provider maps are built with several different MapBuilder helpers and a homegrown TypedProvider type, spread across modules. Every feature should use the same map-builder and provider-factory types that the dependency-injection library already ships. That gives the view model factories one consistent contract.

Right now OngoingMissionFragment builds its view model map with the MapBuilder from the mapbuilder package, keyed by view model class and valued with app.core.TypedProvider, sized for the two registered view models. Other features do the same with their own MapBuilder copies from injection, app.util, app.core and collection. That duplication is the problem. Providers produced by the generated component are probably already Dagger factories. So the natural target is dagger.internal.MapBuilder through its newMapBuilder static creator, with dagger.internal.Factory as the value type. Adding yet another shared in-house helper would only extend the sprawl.

The capacity of 2 and the put/build chain stay the same. The cast in LocationPickerFragment and ContactPickerComponent becomes a cast to Factory. Any provider that is not actually a Factory would then fail with ClassCastException, so those still need a look. ViewModelFactory's constructor type probably has to accept the new map type too. A test should check that each registered class still resolves to its view model.